When the user checks for updates by hand and the version server cannot be reached, the app says there is no upgrade, which is misleading. It should say that the server could not be reached. Also, the result of a check sometimes pops up on a screen that is not in front, so the user never sees it. It should always appear on the screen the user is looking at.

VersionReceiver's onReceive now gives up only when the action is not ACTION_CHECK_FINISHED or the activity is finishing. After that, the first receiver to claim the broadcast's EXTRA_STAMP under the class lock shows the result. Every registered screen races for that stamp, and a screen further back in the stack can win, so a background activity may get the dialog or toast. I will also make any activity without window focus return early. The check must come before the stamp block, so an unfocused screen leaves the stamp unclaimed for the focused one. A tab host's child page and its parent probably both receive the broadcast, so I still need to check which of them reports focus. If no screen has focus, for example behind a system dialog, nothing is shown. I accept that.

The second problem is in the manual branch. It always shows no_upgrade_now, even when info is null, which probably means the fetch failed. With info null it will show SERVER_CONNECTION_ERROR instead. Automatic checks stay silent as before.

Tests should cover these cases. A manual check with null info shows the error toast. A manual check with info but no newer version still shows no_upgrade_now. An unfocused activity neither shows anything nor takes the stamp.